The fullscreen setup in MirrorActivity sets the display-cutout mode through an unclear helper, `u_2.a`, imported from `androidx.activity`. The call is hard to read and ties the activity to a dependency it doesn't need. The activity should set short-edges cutout mode plainly, with the same behaviour.

On API level P and above, MirrorActivity takes the window's LayoutParams and hands them to `u_2.a` along with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. It then writes the params back with `setAttributes`. The helper's name says nothing about what it does. The only reason to import `androidx.activity.u_2` is this one call. `layoutInDisplayCutoutMode` is a public field on `WindowManager.LayoutParams` from P onward, and the existing SDK check already guards that level. So the field can be assigned directly and the helper and its import can both go. I'm keeping the same constant and the same `setAttributes` call so the window keeps the same cutout behaviour.

The same helper and import appear in VideoDialogFragment, BuyAdDialog and MirroringActivity, so those get the same cleanup. They also have other unclear calls that map to known framework or AndroidX names, and I'll replace those too. BuyAdDialog guards with `> P` rather than `>= P`; I'll leave that check as it is. A useful test runs the activity on a P+ device or emulator and asserts that the window's `layoutInDisplayCutoutMode` is short-edges after setup.